The manual location dialog takes any "lat,lng" text whose two parts each hold at most one dot, even when they are not numbers, such as "abc,xyz" or "1.2a,3". That input is passed on as a valid coordinate pair. Such input should be rejected with the usual "please enter lat/lng" error, so that only real numbers get through as coordinates.

Right now the check in ManualLocationDialog splits the input into lat1 and lng1. The only thing it tests on each part is that CommonMethods.INSTANCE.compareVal(part, '.') is at most 1, which is presumably a count of the dot character. Letters, stray symbols or an empty part can therefore still pass, and the dialog returns Pair(true, values). Whoever calls it will later try to parse those strings, and that will probably fail. I want to keep the dot-count test and also require that both parts parse as doubles, using CommonMethods.isDouble. I use that helper rather than calling toDouble inline so the rule stays the same everywhere it is applied.

The same loose test is repeated elsewhere: a second spot in this dialog class (the editLng branch), and the lat/lng validation in CommonMethods. I'll add the same condition in each place so they agree. A test should check that "12.5,77.1" is accepted. It should also check that "abc,77.1", "12.5,x" and "1.2.3,4" are rejected and that the error is set on the longitude field.